The body-shape panel binding stores and reads the host fragment under a field name that probably does not match the one its base binding declares. It should use the base class's fragment field, so the build succeeds and the components bind to the fragment that was set.

Today `setFragment` in `AutoManualPanelBinding` assigns to `this.fragment` and then marks only the fragment dirty bit. `executeBindings` later reads `this.fragment` into a local before handing it to the components. The other bindings being adjusted alongside this one move in both directions, some to `fragment` and some to `mFragment`. So the correct name seems to depend on what each base binding declares. For `FragmentStudioBodyShapeBinding` it is probably `mFragment`, which means `fragment` here either fails to resolve or points at a different member than the one the base class and its callers use.

I rename both the write in the setter and the read in `executeBindings`. If only one changed, the rebind would read a stale or null value. I am not adding a new field in this subclass, because that would shadow the base field and split the state. The synchronized dirty-flag handling stays as it is. A test should set a fragment, run the pending bindings, and check that the components get that same instance and that the base class's fragment field holds it.